The shared helpers in this class don't build against the libraries and model classes the app now uses. They still call members with short, unclear names on dialogs, navigation, RecyclerView helpers and media3 formats. They also use playlist and song fields and helper imports that no longer exist. Two behaviours are wrong as well. The brightness check reports dark colours as bright. M3U export writes EXTINF durations in milliseconds rather than seconds. The class should compile against the public APIs and be callable from Java where needed. Exported playlists and colour checks should be correct.

Right now the helpers reach into libraries through identifiers I can't read meaning from. The dialog extension uses a type a_2 and a field n0 for the theme. The nav lookup returns e_2 and reads X off NavHostFragments and y off the parent fragment manager. RecyclerView helpers call state.b(), helper.b(), e(), k() and l(). The AVC probe builds a Format through androidx.media3.common.b_2 and reads format.n. The shortcut icon goes through com.bumptech.glide.d_2.W0. These no longer resolve. Each one maps onto a readable public API:
- MaterialDialog with windowContext
- NavController, NavHostFragment.navController, primaryNavigationFragment and Navigation.findNavController
- RecyclerView.State.itemCount and OrientationHelper's getDecoratedEnd, getDecoratedStart, startAfterPadding and totalSpace
- Format.Builder with setSampleMimeType and build
- MediaCodecUtil.getAlternativeCodecMimeType
- the core-ktx toBitmap for the LayerDrawable

I'll keep the local alias names b1_2, i0_2 and o1_2 as import aliases so the three scroll functions keep their signatures. Their bodies switch to the named members.

Several imports point at packages that have moved. Analytics now lives in analytics. ExceptionLogger now lives in logging. DecoderInfo and DecoderLookup become aliases for media3's MediaCodecInfo and MediaCodecUtil. FormatBuilder and MimeTypeUtils become aliases for Format.Builder and MimeTypes. The list conversion moves to DurationUtils.toSongs. Some of these touch library-internal members, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. buildList currently pokes at ListBuilder's internal flags and a static empty instance. Calling builder.build() says the same thing without depending on internal field names.

The playlist model has changed. The entity is now playlistEntity, and the song has artistName and data in place of artist and path. While touching the export I'm fixing the EXTINF value. M3U expects seconds, and song.duration is probably milliseconds here, so I'll divide by 1000. That is integer division if duration is an integral type, which is fine for EXTINF. The brightness helper computes darkness and, for darkness below 0.4, currently returns false with the comment "It's bright". That contradicts what the comments say the branch means. I'll make the bright branch return true and the dark branch false. Callers that relied on the inverted value need a look, because their meaning of the result flips.

Java interop needs attention too. handleInterruption and getCanonicalPathSafe get @JvmStatic so Java can call them on the class directly. The private findNavController(Fragment) becomes public and @JvmStatic. That clashes at the JVM level with the Fragment.findNavController() extension, because both compile to a method taking one Fragment. So the extension gets @JvmName("findNavControllerOf"). Kotlin callers are unaffected. Java callers of the extension, if any, would need the new name, and I should check for them.

In computeScrollOffset, Math.round on a float already yields an Int. Adding toInt() is harmless and makes the return type explicit. The nav lookup keeps its order: walk parents checking NavHostFragment and the primary navigation fragment, then try the view, then the dialog decor, then throw the same IllegalStateException message.

For tests, I'd pin down the brightness result for white and black and for a colour near the 0.4 threshold. For M3U export, a song of known millisecond duration should come out as seconds, with "artistName - title" and the data path on the following line. The file should start with #EXTM3U and skip writing when the list is empty. findNavController should return the NavHostFragment's controller for a nested child fragment. The scroll helpers should return 0 for zero item count and the item count for the non-RTL range case.